The computer opponent picks poor moves. When choosing among good candidate moves it does not reliably take the one with the smallest length. Its check for whether a shot between two points is clear also misjudges blocking checkers on diagonal paths. Both should behave correctly.

The selection loop over goodLength has two faults. It replaces idMin when the current entry is larger, which finds a maximum, not a minimum. Its exit test, i <= countOfGood, is true at i = 0 whenever countOfGood is not negative, so the loop stops after one pass and idMin stays 0. I am flipping the comparison to greater-than and exiting once i reaches countOfGood - 1, so indices 0 through countOfGood - 1 are scanned. With countOfGood of 0 or 1 it still stops at index 0, which is fine.

In the path check, axis-aligned cases return early. For the others, k is currently the negated slope. The old b equals y1 plus slope times x1, which is wrong even for a y = -k*x + b form. Reading the later test as y = k*x + b, I am computing the real slope and b = y1 - k*x1, which matches that reading. That test itself still needs a look. Tests should pin the minimum index, and a checker that sits on and off a sloped path.